The helper that returns a character's dead frame is named so generically that it reads as if it returns any sprite frame. Local names in the player code, such as "boys", "boysLol" and "fu", are just as unhelpful. Rename these so the code says what it does, with no change in behaviour.

Right now Player has a protected static helper, frameFor(CellIndex). It cuts the "allbnsdead" region into 108 by 108 tiles and returns the tile at deadRow and deadColumn. That is the dead frame only, but the name suggests a general frame lookup. CharacterActor.create calls it, and so does its doc comment, which mentions it by name. I'm renaming it to deadFrameFor. I'm keeping it as one shared helper on Player and not inlining it into each caller, so the slicing of the dead sheet stays in one place. Both callers, Player.create and CharacterActor.create, have to switch over, and the javadoc has to switch with them or it will point at a name that no longer exists.

In Player I'm also replacing the vague local names. boys becomes sheet or frames, boysLol becomes frames, and fu becomes flipped. This is a pure rename. The indices, the 0.15 frame duration and the flip handling all stay the same. Other callers of frameFor probably need a search across the project. No new test is needed. The existing behaviour just has to compile and run unchanged.